The surround channel pan still talks to its level properties through the old decibel-specific scale, while properties now describe their values through a general value range with a normalized position and a display value. As a result the pan no longer fits the property model used elsewhere. Pan and gain should work against the range each property carries. Equal-power pan must behave as before: half pan gives about -3 dB on each side, full pan puts the front at its floor. Gain must still reach both buses unless the stereo link is active.

Right now `ChannelPan` reads each level property's `Scale`. `toLinear` turns the stored value into a normalized position and then into decibels. It treats anything within 1 dB of the scale's floor, `toDecibels(0f)`, as silence and returns 0, so the acos in `getPanValues` yields pan 1. `setGainFromLinear` goes the other way: it takes `20*log10` of the linear gain, maps -infinity, NaN or anything below -120 dB to the floor, then converts decibels to normalized and then to a stored value. `getPanValues` and `setGainPan` only use the normalized conversion on `gainSend`.

Properties now expose `getRange()`, which returns a `ValueRange`, instead of `getScale()`. So every conversion here has to move to the range's vocabulary. Value to normalized and back keep their meaning directly. The decibel steps become `normalizedToDisplay` and `displayToNormalized`. I am choosing that mapping rather than adding a decibel-specific method to the range. The levels this class handles display in dB, and the shared interface should stay unit-neutral. The cost is an assumption the code now makes quietly: the display value of these properties must be decibels. The 1 dB silence margin and the -120 dB cutoff only make sense under that assumption. A property carrying `LinearMapping`, whose display equals its normalized value, would give nonsense here. The floor is still whatever the range displays at normalized 0, so ranges with different floors keep working.

Other callers of `getScale()`, `PropertyFactory.create` and `LinearMapping` have to move to the range type too. `PropertyFactory.create` and `LinearMapping` now take or implement `ValueRange`. Any remaining `Scale` users probably still need a look. In this class the import, the local types and the conversion calls change.

A test should use a simple range from -90 to +10 dB, displayed in dB. It should pin down four things:
- Pan 0.5 gives about -3.01 dB on both pan properties and reads back as 0.5.
- Pan 1 puts the send at -90 and the return at 0, and reads back as 1, which exercises the floor path.
- Gain 0.5 sets both gain buses to -40.
- With an active stereo link, setting gain leaves the buses untouched.